DataFetchThread, and the classes it works with, refer to types by opaque numeric names such as _1280 for the container that fetches rows and _1431 for the dialog that reports errors. Its comments repeat those names too, so nobody can tell what the thread depends on without looking up each class. The project-wide renaming to descriptive type names should cover this file as well. Behaviour must stay exactly the same, so the renamed references still compile together.

Right now DataFetchThread keeps an aFrame, used as the owner of the error dialog, and a dataThreadContainer field of type _1280, and the constructor takes both. In run, it catches OutOfMemoryError. It then tries closeResources and swallows any failure there before it opens new _1431(aFrame, oome). For any other Exception it does the same cleanup. Only SQLExceptions are shown in the dialog, and everything else goes to printStackTrace. The name _1280 is an interface that FetchCallback implements, and it is being renamed to RowFetcher. The name _1431 is becoming ErrorDialog, which is how QueryResult, OkButtonListener and OkButtonKeyAdapter now refer to it.

I keep this to a straight rename of the field type, the constructor parameter, its @param tag, the two dialog constructions and the comments that mention _1431. I don't touch the control flow, the NUMBER_OF_ROWS constant or the SQLException-only filter. Any caller that builds a DataFetchThread with a FetchCallback should still compile, because FetchCallback implements the renamed interface. Any other callers, and any other implementers of _1280, still need a look to be sure the old name is gone everywhere. No new test is really needed. The check that matters is that the whole project compiles, and a quick run that forces an SQLException should still bring up the error dialog under the right frame.